The custom navigation helpers on our base fragment (getHostFragment, switchFragment, startFragment and friends) are being retired in favour of one consistent set of fragment-stack operations used across the app. The main menu screen still calls the old helpers for its design, scene work, exhibition, settings and library actions, so it stops compiling once they go. It needs to navigate the same way as the other screens, and each menu button must still open the same page as before.

The menu handler in YxMainFragment reaches its container through getHostFragment() and then calls switchFragment for the design helper, replaceFragment for scene work and the library view, and startFragment for login, exhibition and settings. Sibling screens such as SysSettingFragment already mix in start, popTo and startWithPop, and they are moving from getHostFragment() to the platform getParentFragment(). I follow the same pattern here so the app has a single navigation vocabulary. The nested menu pages live in the parent fragment's child stack, so getParentFragment() is the natural owner. For the design button, switchFragment becomes popTo(DesignHelperFragment.class, false). That probably assumes DesignHelperFragment is already in the parent's stack. If it is not there, the button probably does nothing, and I still need to confirm how the parent builds its initial stack. The replaceFragment calls keep their DataFragment.class argument, and startFragment maps directly to start.

The cast to BaseFragment is unchanged, so the parent must still be a BaseFragment; a null or other parent would fail exactly as before. The logged-in check, updateButtonState calls and permission message stay the same. Other callers of the old helpers (RedSongsListFragment, PartyBuildingMaterialFragment and others) need the same treatment. A test should check that each button lands on the same page as before: the design helper, scene work or login depending on login state, exhibition, settings, and the library opening YxFileFragment with type 1.